The album list adapter is hard to read. It passes bare numbers 0, 1 and 2 into the album row's click listener to pick edit, delete or share, and the meaning of each number lives only in trailing comments. It also names a local Paint with a field-style "m" prefix. The code should say what it means, so later edits cannot wire a button to the wrong action. Behaviour must stay the same.

In getView, each bind creates three AlbumItemClickListener instances, passing the literals 0, 1 and 2 for edit, delete and share. The listener's own matching values are private instance fields named actioninner_edit, actioninner_delete and actioninner_share, so the adapter cannot refer to them. It has to repeat the numbers and rely on comments saying "action==0" and so on. The constructor also sets action to the edit value and then, after setting position, overwrites it with the argument, which is dead code. My plan is to make the action codes static final constants on the listener, ACTION_EDIT, ACTION_DELETE and ACTION_SHARE. They are package-visible, so the adapter can name them. The listener's onClick compares against the same constants, and the adapter, the only caller I'm changing, uses them too. The integer values stay 0, 1 and 2, so nothing changes at runtime.

Separately, the Paint local used to measure the title is renamed from mTextPaint to textPaint. It is a local, not a member. The comments that restated the numbers are trimmed, since the constant names now carry that meaning. A test could check that clicking each button still runs edit, delete or share for the position it was bound to. This matters most after a row is recycled.